Once the forum's viewed-content records reach 500, they are supposed to be cut down to the newer half, but the cleanup keeps far more than that. The oldest records should go and the newer half should stay, so the record store stops growing and recent viewing history is kept.

In ForumRecordDb.trimOldRecords, the cut-off midTime is the average of a "first" and a "last" timestamp. Neither query gets the newest record. firstModel comes from an unordered queryForFirst, so it is whatever row the database returns first. lastModel is ordered by "time" ascending, so it is actually the oldest record. As a result, midTime sits near the oldest timestamp rather than halfway between the oldest and newest, and the delete removes little or nothing. The fix is to make the bounds explicit: ascending order for the first record and descending order for the last. I prefer this to relying on insertion order or the row id, because the records carry their own time field and the midpoint should be computed from it.

The test should fill the store with 500 records whose times are exactly 1 to 500. That makes the expected midpoint obvious. It first resets the cached recordList, then flushes to the database and reloads. It should then run the threshold-driven trim, which probably reaches trimOldRecords, and assert that exactly 250 records remain. Whether the record at the midpoint itself is kept depends on the delete comparison, which still needs a look.